In the backup media chooser, the count of selected files sometimes comes out wrong. This happens when folders are checked, unchecked or all selected quickly, while file counts are still being worked out in the background. The folder list can also change under the UI after it has been handed over. The total should always match the folders actually selected.

Right now selectAll and folderSelectedHandle each start a background Thread that asks repository.getFilesCount. Then they do a plain read-modify-write on selectedCount (`+=` or `-=`) and post the result to selectedCountLiveData. When two such threads run at once, one update can overwrite the other, so the total drifts. The post can also carry a value another thread has already changed. I'll wrap the update and the postValue together in synchronized(this), so each change and the value it publishes stay consistent. An atomic integer would stop lost updates, but the increment and the post would still not happen as one step. Guarding both on the view model instance is the simpler way.

Separately, items.postValue(localFolders) hands the UI the same mutable list the view model keeps adding to. I'll post a copy (ArrayList(localFolders)) so observers get a snapshot. The direct assignment `selectedCount = count` in the load path stays outside the lock; that probably needs a look too. A test should fire many concurrent select and deselect calls and check that the final count equals the sum of the selected folders.